The app decides between English and Chinese UI text in several ways. Some spots call `LocaleProvider.current().isEnglish()`, others `AppLanguage.isEn()`, and others a `LocaleUtils` or `AppLanguage` helper on `LocaleSettings.Companion`. I want every message, toast and label to ask one shared language setting. That way the choice stays consistent and only one place has to be kept correct.

In this file, the delete paths for bookmarks and notes pick their wording through two separate sources. The success messages "Bookmark deleted", "Mark deleted" and "Note deleted" are chosen with `LocaleProvider.current().isEnglish()`. The fallback error texts, used when `err.message` is null, are chosen with `AppLanguage.isEn()`. One function therefore depends on two language mechanisms. Whether they can ever disagree still needs a look, but keeping both means extra upkeep and risks mixed-language results.

I am moving everything onto `LocaleSettings`. I keep the `current().isEnglish()` form where it already appears and use `prefersEnglish()` where the old helper was a plain boolean check. This matches what the related files do, such as the editor coroutine, the update checker and the Compose labels. The strings themselves and the `err.message ?:` fallback do not change. The blank-text branch that separates a mark from a note also stays the same. Both `LocaleSettings.current()` and `prefersEnglish()` must be reachable from here, and any other callers of the old helpers probably need the same move. A test should switch the language setting and check that both the success text and the fallback error text for bookmarks and notes follow it.